The packet wrapper accessors have misleading names. In the flying-packet wrapper, x comes from packet(), y from nbt(), z from vector(), yaw from violation(), pitch from location(), and the ground and position/look flags from material(), distance() and motion(). Callers can't tell what they are reading, and it is easy to mix up axes or flags. The wrappers should expose clearly named coordinate, rotation and flag getters.

The check handlers in this class pull movement data from the wrappers through accessors whose names say nothing about what they return. In the first handler, x, y and z come from packet(), nbt() and vector(). Yaw and pitch come from violation() and location(). The ground, position and look booleans come from material(), distance() and motion(). The fields behind them are named just as badly: in ServerCommandEvent, motion is actually on-ground and violation is y. The second handler reads ComponentBuilder the same way. The values are right, but a reviewer has to trace every call.

I'm renaming the accessors and fields to getX, getY, getZ, getYaw, getPitch, isOnGround, hasPosition and hasLook, and the wrapper entry point from packet(...) to read(...). Every call site has to follow, including the other wrappers sharing the base class and PacketWrapperTest. The tests should still assert the same values, with each flag asserted through its matching getter, so a swapped flag would fail. No behaviour changes, so the handlers keep passing the same arguments in the same order.